Tapping a chapter in the Tutorial index opens the old single-page tutorial screen instead of the page-based one, which needs to know which tutorial row was chosen. Text-based quizzes should open the regular quiz screen. The index screen should also extend the same shared base activity that the other screens are moving to, instead of the class with the unclear name `h_2`.

Today `IndexActivity` extends `h_2`, and a Tutorial Index tap starts `TutorialActivity` with only the `File_Name` and `ChapterName` extras. The page-based tutorial screen takes its title, file stem and page count from a database row picked by a selected-row value. So I have to pass the tapped position as well. I send it as a string via `Integer.toString(position)`, because that screen probably parses a string extra; I still need to check how it reads the extra. I keep `File_Name` and `ChapterName` so nothing that reads them breaks. In the Quiz Index branch, "TextBased" now opens `QuizRegularActivity`, the same screen as the regular branch. Any other quiz type still returns without navigating.

The main risk is the index. `position` indexes into `titles` and `fileNames`. The tutorial screen indexes into its own `readXmlFile("tutorial")` result. If the index screen filters or reorders rows, the two lists drift apart and the wrong tutorial opens, so I need to check that both are built the same way. The other screens switch from `h_2` to `BaseActivity` too, so this one should match. A test should check that tapping row n starts the page-based activity with all three extras, including n as a string, and that a TextBased quiz opens `QuizRegularActivity`.